ScreenLambda4 still refers to several older helper types: SettingItem for the service settings rows, FeatureInfo for the tutorial card, and the callback classes StateUpdateLambda, ListActionLambda, ListButtonContent and FeatureContentLambda. Those are being replaced across the app by more descriptively named classes. Until this screen moves over, it either blocks removing the old types or keeps two parallel sets alive. The screen should use the replacement types and behave exactly as it does now. That covers the "Configuración de Servicio" rows, the shifts close callback and the tutorial card with its advance button.

Right now this lambda class builds several composable bodies from a shared switch. The shifts branch caches a close callback the first time the slot runs, built as StateUpdateLambda(shiftsState, 19). Nothing is compared, so it keeps the first shiftsState it captured. The service settings branch builds three SettingItem rows in a fixed order: city, radio, radar. City and radio pass false for the enabled flag with mask 240. Radar reads isRadarEnabled from the current uiState value with mask 144. The rows go to SettingsScreenKt.showSectionWithItems through s9.p_2.T. The tutorial branch casts valueA to FeatureInfo and reads its color and title. It wraps the icon content in FeatureContentLambda(3, feature), caches a ListActionLambda(list, onAction, indexState, 1) as the button click, and renders the button label through ListButtonContent(3, list, indexState).

The need is not a bug in this screen. These helper types are being replaced elsewhere by better-named ones: a reset-state action, a settings item data class, a tutorial step model, a page-advance action and screen content lambdas. This file is one of the consumers that still names the old ones. If it isn't moved, the old classes can't go away, and it stays unclear which row type the settings section really expects.

I'll keep this a pure retargeting. Every constructor keeps the same arguments and the same kind discriminators (19, 1, 3) and the same bit masks. I'm not going to restructure the remember blocks, the composerImpl.e0 caching, or the comparisons that decide when a cached click is rebuilt. Folding the settings rows into a different API is tempting, since showSectionWithItems just takes a list. But that would change call signatures in other files for no gain, so a straight swap is the lower-risk path. The FeatureContentLambda import goes away.

One naming wrinkle is the icon content wrapper, which now lives in app.di. I'll write it fully qualified. A class with the simple name ScreenContentLambda may already be visible from this package, so an import could clash or silently bind to the wrong one; I should check which ones exist. The button label moves to ScreenLambda, which resolves without an import, so it presumably sits in this same package. I also need to confirm that TutorialStep exposes public color and title fields. The same goes for SettingsItemData taking the same eight-argument constructor, including the trailing default mask, so the radar row's enabled flag still lands in the same slot.

Elsewhere, the old classes can be deleted only once nothing else refers to them, and that still needs a search across the project. The city and radio clicks are built in parts of this method I'm not touching. I should check what they construct, since new classes like StateToggleLambda and SettingsActionLambda are appearing for the settings row actions. Whether this screen should use them is a separate question from this rename.

A test should pin down the behaviour that must not move. The service section still gets exactly three items, titled "Ciudad", "Radioemisora" and "Botón de Radar", in that order. Only the radar item's enabled flag follows isRadarEnabled, and its subtitle reads "Visible" or "Oculto". The shifts close callback is created once and reused across recompositions. On the tutorial card, clicking the button runs the page-advance logic against the same list, onAction and indexState, and the title and icon tint come from the step's color.